When Android recreates an activity, for example after a configuration change or process death, the font and wallpaper list pages come back showing the wrong content. The font list falls back to its first category, and the wallpaper list loses its request path. A rebuilt page should keep showing the same category it was created for, so that users don't see a different or empty list after rotating or returning to the app.

Right now TypeFaceListFragment and WallPaperListFragment keep their category only in fields that the constructor sets: paramIndex for fonts and typeParam for wallpapers. When the system restores a fragment, it calls the no-argument constructor. That leaves paramIndex at 0, so the font page always loads the first category. It leaves typeParam null, so the wallpaper request goes out with no path. lazyLoad then calls sendRequest with those defaults.

The usual fix is to put the value into the fragment's arguments Bundle, because the FragmentManager saves and restores that Bundle for us. Each parameterised constructor will build the Bundle ("index" for fonts, "typeParam" for wallpapers). lazyLoad will read the value back before sending the request. I'm keeping the field assignment in the constructor so any existing code that reads the field early still works. I'm not switching to a newInstance factory, because callers already use these constructors and the arguments approach works with them unchanged. If a fragment was built with the no-argument constructor and never given arguments, it keeps the current defaults. The field comments should say this too.

The test should add both fragments to a plain FragmentActivity under fixed tags, recreate the activity, and find each fragment again by its tag. It then waits until each recycler view has items and checks that the first item matches the original category. That means index 1 should give font_poster items, and the "beautify-font/scenery-wallpaper" path should give scenery-wallpaper items. Each page uses a different view id, recycleView versus recyclerView, so the test has to look up the right one for each.